The onboarding screen in InitActivity is hard to read because it is full of bare numbers: layout sizes passed as -1 and orientation requests passed as 1 and 10. A reader has to know the Android framework values by heart to tell what the screen does. I want those spots to state their meaning plainly, and the activity to behave exactly as it does today.

In InitActivity, the page adapter builds a BaseImageView for each picture and gives it RelativeLayout.LayoutParams(-1, -1). The lockPortrait override calls setRequestedOrientation(1) and sets the pager width to -1. The unlockOrientation override calls setRequestedOrientation(10) and then sets the pager width to half the screen width from DensityUtil. Behaviour is correct. The problem is readability. The -1 is MATCH_PARENT, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 10 is SCREEN_ORIENTATION_FULL_SENSOR. I plan to replace each literal with its framework constant, which needs an import of android.content.pm.ActivityInfo. ViewGroup is already imported.

For the image views I use RelativeLayout.LayoutParams.MATCH_PARENT, to match the params class being built. For the pager width I use ViewGroup.LayoutParams.MATCH_PARENT, because getLayoutParams() returns a ViewGroup.LayoutParams. Both constants resolve to the same value. I leave the half-screen-width logic and the comment about pads and phones as they are. Whether that logic belongs only on pads probably deserves a separate look, but it is out of scope here. Since the constants are compile-time values, the compiled behaviour is unchanged, so there is little to test. At most, a check that lockPortrait leaves the requested orientation as portrait and the pager width as MATCH_PARENT would pin it down.